The settings test class drives only part of the settings screens, the part around recording rules such as excluded numbers. The General, Archive, Security and Information sections have no end-to-end coverage. So a regression could go unnoticed: a language change that no longer offers a restart, a drive change that loses the archive, a password kept in plain form, or a broken Information screen. I want tests that tap through each of these sections the way a user would. Each should check that the choice is saved and that it takes effect in the running service, the archive or the lock screen.

The test class already has a pattern. It opens a section through `open` with a `MainSettingsActivity.SettingsSection`. It changes values with `choose` and `tap`, answers dialogs with `press`, and reads the result back from `prefs`. When a value matters to the running service, it restarts the service with `RecorderService.restartService` and `StartApp.runStartedServices`, then inspects `StartApp.service`. The last existing test does this for `excludedNumbers`. I want to extend the same style to the four remaining sections, not build a new harness, so these tests read like the ones already there.

For General, picking a language should save "pl". It should then show the restart dialog, and confirming it should start `MainActivity`. Turning off `show_status` should bring up the notification warning. Cancelling keeps the flag on and confirming turns it off. I also want `show_icon` "2" to show the "never" summary, and after a service restart both `showStatus` and `showIconMode` should arrive in the service.

Archive is the hardest one. Robolectric normally reports one storage volume. I mark the first external files directory as mounted through `ShadowEnvironment`, which probably makes `StorageUtils.getStorageVolumes` return a second entry. I assert more than one volume, and that the drive list has one entry per volume. The summary should mention free space. The edge case I care about is a target with no room. `ShadowStatFs.registerStats` with zero free blocks should lead to the "not enough free space" message, and nothing should be queued in `old_archive_path_to_move`. With room registered, the old path gets queued and `archive_drive` is saved. The real move happens at the next service start. After that I check that `getArchivePath` sits under `FonTelArchive` on the target, that the call recorded earlier through `TestArchive.addCall` is still counted and its file exists, and that the old `fontel.db` is gone. I finish with `min_free_space` and `remove_oldest`. Because `EditTextPreference` has no `choose` path, I call its change listener directly with "250".

For Security, the fingerprint option should start disabled. Turning on `protect_app` opens the change-password dialog. I enter mismatched values first and expect the "passwords do not match" dialog, with nothing stored. Then I enter matching values. The stored string must not contain the typed text, but `SettingsActivity.revealPassword` must return it, `isSecurityHashValid` must hold, and the summary must be masked as "****". To check the lock itself, I set the timeout to "0", restart the service and call `updateLockOnScreen`. After a short sleep so the timeout has clearly passed, I open `MainSettingsActivity`. It should redirect to `LoginActivity`.

For Information, the version and system-id summaries must match what `FonTelApp` reports. Both purchase entries must exist, and "common problems" must start `ProblemsActivity`. The system id needs six quick taps to open the activation dialog. I check that five taps leave the latest dialog unchanged and that the sixth opens it. Confirming it empty gives the "invalid activation code" message, and `checkLicence` still reports false.

All of this stays inside the test class. The new imports cover `Environment`, `EditTextPreference`, the two shadows, `File` and `List`. It depends on helpers and hooks that probably already exist, like `StorageUtils.StorageVolume.path`, `buildCallFilePath`, `countAllCalls` and `revealPassword`. I still need to check that they are reachable from the test package.